When decrypting a backup, failures are only logged and swallowed, so callers cannot tell that decryption failed. Also, an empty encrypted file never produces an output file. Decryption errors should reach the caller as I/O failures, and an empty input should still yield an (empty) decrypted file.

In the decrypt routine of BackupCrypto, the output stream for decrypteFile is opened only inside the branch that runs when encryptedFile.length() is greater than zero. An empty encrypted backup therefore never creates the decrypted file, and whatever comes next may find no file at all. I'm opening the FileOutputStream before that length check, so an empty input gives an empty output file while the read/write loop keeps running only for non-empty input. The finally block already closes the streams, so they are probably released on every path, though I want to confirm it handles fis and cis still being null.

Both catch blocks, the one here and the one further down (probably the encrypt side), call Log.d and then carry on as if the operation succeeded. I'm rethrowing the exception wrapped in an IOException instead of adding a boolean result, because the callers already deal with I/O errors and a wrapped exception keeps the cause. The methods probably need throws IOException in their signatures, and every caller needs a check that it handles the new failure. Tests should pin down that an empty encrypted file produces an empty decrypted file, and that a corrupt input or wrong key raises an IOException.